The verification-code countdown on the login screen is unreliable. The seconds label can show a different number than the one being counted, the counter can drop below zero before it resets, and the timer thread keeps running after the screen is torn down if no countdown is active. The countdown should display each second correctly and reset cleanly to 60, and teardown should always stop the timer.

In MyTimerTask.run the label update is posted to the UI thread but reads the shared count field only when that runnable executes, by which time the timer thread may already have decremented it. At zero, cancelling myTimerTask and resetting count to 60 are also posted. Meanwhile the timer thread falls through to count-- at once, so count briefly goes to -1, and a late UI-side write of 60 races with it. Cancelling through the myTimerTask field is fragile too, because a later starCount may already have replaced it. I'll capture count in a final local before posting. At zero the task cancels itself with MyTimerTask.this.cancel(), sets count back to 60 on the timer thread and returns. Only the "获取验证码" text and noCount() go to the UI thread.

The teardown method calls timer.cancel() only inside the myTimerTask != null branch, where myTimerTask is also nulled twice. If no countdown was ever started, myTimerTask is null and the Timer thread is never stopped. I'll move timer.cancel() outside that check. A test should assert the label sequence ends at "0秒" then "获取验证码", that count is 60 right after the zero tick, and that teardown stops the timer with no task running.